In the sums exercise, a digit the user types before the sums' area has been drawn for the first time is lost. It never shows up in the sum. Input given right after the model opens should still enter the sum, so quick taps are not silently dropped.

Only a test changes. It opens model(146, 11) in a MathModelView and clicks the view found under the id com.dortevio.knowledge.R.dimen.click_actor_option_w before any layout or draw pass. It then idles the main looper for one second and expects text(view, "1") to be non-null. So the digit "1" has to reach the sum even though it arrived before the area existed. Today the digit is probably dropped because the sums' drawing state is only built on first draw, but I still need to check that in the sums code itself. The test has to pin down the user-visible result, a "1" in the sum, and not any internal buffering.

The tap is made through performClick on a view found by that dimen id. I should confirm this really is the button for entering a digit. The test must not call draw(view, ...) before the click, because the whole case is a click that comes before any draw. Idling the looper lets any posted or deferred work run before the assertion.